The form parser and the section item disagree on the type of an item list. The parser hands back a list of wildcard-typed items, while sections hold a plain list of items, so parsed lists cannot go into a section without casts. Both should share one list type.

Today `fromString` builds a `List<Item<?>>`: Gson fills items from each entry of a `JSONArray`, and unknown types are skipped. `fromStringFlat` takes that list and flattens it through `addItem`, looping with a raw `Item i`. `Item.Section` now keeps its children as a plain `List<Item>`, and its constructor takes one too. In Java a `List<Item<?>>` and a `List<Item>` cannot be assigned to each other, so whatever passes parser output into a section will not compile without an unchecked cast. One fix is to go back to wildcards in `Section`. I would rather have the parser return `List<Item>` as well, so the two sides match and no casts are spread around.

`fromStringFlat` can keep returning `List<Item<?>>`. Its loop variable is already raw, so only its local variable has to change. Any other callers that store the result of `fromString` as `List<Item<?>>` still need a look. A test should parse JSON that holds a nested section and check three things: the section's `list` contents, the number and order of entries in the flat list, and that unknown types are still dropped.